When the IM server closes the socket, for example because it restarts, the app does not notice. The read loop simply stops reading, so the connection is never treated as lost and never logged in again. The client should detect that the server closed the connection, drop it, and on its normal reconnect round connect and log in to the restarted server.

The receive path in SoketChannelConnectionImpl reads in a loop while `socketchannel.read(receiverBuffer)` returns a positive count. When the peer closes the connection, read returns -1. The loop just ends, the buffer is compacted and the receive count is stored, and nothing signals end of stream. The key probably stays selectable and the connection still looks open, so the reconnect logic never runs. I'll keep the last read result in a local. After the buffered data has been handled, I'll throw EOFException if it was negative. That way bytes that came in just before the close are still processed. Throwing, rather than adding a special close branch here, should reuse whatever error handling already tears the channel down and schedules a reconnect. I still need to check that this handler treats an IOException as a disconnect and clears the loginTemp state.

The test logs in and takes the private `connection` field through ReflectionHelpers. It shortens `waittime` to 200 so the reconnect round does not take the app's 30 s. Then it stops the stub server and waits until `loginTemp` is false and the connection reports not connected. It then starts a new ImServer on the same port, adds the same account and expects the same id back. Last, it waits for an OK login response and asserts the connection is connected again. The restarted server is stopped in a finally block so the port is always freed.